The Status serializer is written against short, opaque type and member names (Xr.b_2, g_2, h_2, j_2, decoder.o(), encoder::F, B_2.a) whose meaning is unclear. That makes it hard to read and review, and it doesn't match the standard kotlinx.serialization API that the rest of the serialization code is moving to. It also lowercases with the deprecated toLowerCase.

I'd like this serializer expressed in plain kotlinx.serialization terms, with behaviour left exactly as it is. The descriptor name and string kind stay, matching stays case-insensitive, unrecognised names still decode to Status.UNKNOWN, and statuses outside the map still write nothing.

Today StatusJsonSerializer implements Xr.b_2<Status>. Its descriptor is built through m_2.b with the name "cz.garrimex.playerinfo.client.adapter.StatusJsonSerializer" and e_2.i_2.a as the kind. It keeps a hashMap of four statuses to lowercase names, built with B_2.a pairs. Deserialize calls decoder.o(), lowercases the result with Locale.ROOT, and reverse-looks-up the key, falling back to Status.UNKNOWN. Serialize passes the mapped name to encoder::F when there is one. The logic is fine; the problem is that none of these names say what they are.

LocalDateTimeSerializer in the same package is being rewritten the same way, so I'll follow it. The type becomes KSerializer<Status>. The descriptor becomes PrimitiveSerialDescriptor with PrimitiveKind.STRING, keeping the same name string. The calls become decodeString and encodeString, and the map uses plain `to` pairs. I'm tempted to restructure the lookup, for example by inverting the map or using a `when`. I'll resist that, because the goal is a readable equivalent and a behavioural change would be harder to review alongside it.

The one semantic point is swapping toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT). Both use the root locale, so case-folding of values like "REAL_FULL" stays the same. The null-skipping path in serialize keeps its current behaviour and KDoc.

Tests should pin down a few things. Mixed-case input such as "Lottery_Full" should decode to its status, and an unrecognised string should decode to UNKNOWN. Each of the four mapped statuses should encode to its exact lowercase name. The descriptor should keep its serial name and STRING kind. The Status model and its callers probably need no change, but I'll check that nothing else still refers to the old serializer interface.